The error consumer that logs a failure and then shows the last_account_for_signin toast is typed against unclear short names for its consumer interface and its controller. It should use the readable RxJava Consumer and Conductor Controller types, so the code is understandable and consistent with the other error consumers.

Today AccountErrorToastConsumer implements s1.c.d0.e<Throwable>. Its accept stores the controller in a local typed j.d.a.d, prints the stack trace, and shows a short toast with R.string.last_account_for_signin on that controller's activity, whatever the error is. The behaviour is fine. The problem is that the two type names say nothing about what they are. I will switch the interface to io.reactivex.functions.Consumer<Throwable> and the local to com.bluelinelabs.conductor.Controller. I am not adding a local alias or wrapper, because the same rename is happening across the other error consumers and in ParentNavigationClickListener, and the types should match everywhere.

The body stays as it is: stack trace first, then the toast with LENGTH_SHORT. This only compiles if AccountDetailsController is assignable to Controller and getActivity is reachable through it. That probably holds, but I still need to check it. Every subscribe site that passes this consumer must also accept the RxJava Consumer type. A test should pin down that accept still prints the trace and shows the last_account_for_signin toast for any throwable.